HVAC zone status updates need to go out in the shape the controller expects: a single set-point zone sends only its one set point, and a dual set-point zone sends separate heating and cooling set points, with mode, operating statuses and fan mode alongside. The shared repository must also stay correct now that multi-zone status replies may contain empty entries, and not fail on them.

Right now the repository builds a `LeapZoneStatusUpdate` by passing the whole status object into one constructor slot or the other. It sets `clientTag` on the request model by plain assignment, and it hands every element of `response.statuses` to `hvacZoneStatusUpdateHelper`. The zone status update model is becoming a sealed type with `SingleSetPointHvac` and `DualSetPointHvac` variants. Each variant has its own `Status` holding only its fields, so the request creator can serialize the variant under "ZoneStatus" without a type field. So I copy `operatingMode`, `operatingStatuses`, `fanMode` and either `setPoint` or `heatingSetPoint`/`coolingSetPoint` into the right variant, and I no longer pass the status object through whole.

For the control type I use `else` to pick dual rather than listing `DualSetPointHVAC` explicitly. That matches the rule already stated in `HvacLAG`: any zone that is not single set point is treated as dual. The client tag now goes through `setClientTag`, since the model's API changes with it. The list of statuses can now hold nulls, so I skip them with `filterNotNull` instead of letting the helper deal with them. Tests should check that each control type gives the right variant with the right fields, that null status entries are ignored, and that the tag put on the request is the one the reply is matched against.